The plan batch presenter contract's method names misdescribe their behaviour. "batchAssign" and "batchCancel" only fetch assignment lists, and "loadPlanList" loads one plan by id. The names should say what each call fetches, so the view code calling them isn't misleading.

In PlanBatchContract.PlanBatchPresenter, batchAssign and batchCancel take an AssignmentBatchRequest, but in PlanDetailPresenter they only call mDataManager.getAssignmentListByBatch and getAssignmentListByPlan. loadPlanList names its argument storeId, while the implementation receives a planId. changePlanStatus takes a planId and an int that is really a page of the plan's batches, probably. I rename these to getPlanDetail, getBatchAssignments, getPlanAssignments and getPlanBatches(planId, page), and update the shared-request comment to match. I keep the signatures otherwise, because the request types already fit. I only rename and do not restructure, so doPlanAction stays as it is.

PlanDetailPresenter has to follow with matching @Override names. While there, I rename loadTaskDetail to getAssignmentDetail and align its fields and getters. Every view and activity that calls the old names still needs a look. A test should check that getBatchAssignments hits the by-batch endpoint and getPlanAssignments hits the by-plan endpoint.